The channel order detail permission check matches the current user id as a substring of the merchandiser and planner correlation id strings. A user with id 12 can therefore pass because of an id like 123. Access should be granted only when the user's id exactly equals one of the listed ids.

Right now getCanRealChannelOrderDetail first allows the three channel roles. Otherwise it calls contains on getMerchandiserCorrelationIdStr and getPlannerCorrelationIdStr with the user id turned into a string. Plain substring matching means a short id matches inside any longer id that contains its digits. That gives detail access to people who are not correlated with the order at all. I don't know exactly how the ids are joined in these strings; it is probably commas, maybe with spaces or brackets. So instead of relying on one delimiter, I will split on runs of characters that are neither word characters nor hyphens, and compare each token for equality.

A small private static helper keeps the long condition readable. The role checks stay the same. The javadoc still requires non-null strings, and the helper does not change that. An empty string yields no matching token. Tests should pin down three cases: id 12 against "123,45" is denied, "45, 12" is allowed, and matching still works through either the merchandiser or the planner field.